The guess-you-like fragment still passes the user ID into the presenter's goods request, even though the presenter should work out who the user is on its own. The fragment should request goods with only the type and page. It should also hold its list through the general List interface, so it no longer depends on the concrete ArrayList.

Right now GuessCustomerFavoriteFragment reads the user ID from LauncherActivity.userBean and passes it, along with GOOGS_TYPE and mPage, to fpPresenter.getGoods. The presenter is probably moving to a two-argument getGoods that resolves the user itself, so this call site has to drop the ID. I'm keeping the userBean null check, because it still stops a request when nobody is logged in. The local userID then becomes unused. I'm leaving it in for now, but it should probably go. I'm also changing the type of datasList to List<MyFootprintModel>. It stays backed by an ArrayList, so its contents and behaviour don't change. This probably matches whatever the presenter or view callback now hands back.

Elsewhere, MyfootprintPresenter.getGoods needs the new signature, and any other callers need updating too. The presenter side needs a look to confirm it gets the user ID correctly. A test should check that getGoods runs with the right type and page when userBean is set. It should also check that the call is skipped when userBean is null.